When the phone pauses the game and then resumes it, the game starts over. It builds a new game canvas and queues fresh start events, so the player loses the current screen and state. Resuming should continue with the same canvas and game that were already running.

In the MIDlet lifecycle, startApp is called on first launch and again each time a paused application resumes. Right now startApp always pushes three Integer(0) events onto RaceScreen.eventQueue, calls CreateGameCanvas, and then sets the display to canvas. On resume this throws away the running canvas and probably starts another timer beside the old one. I plan to guard the initialisation with a check that canvas is null. Only the first start queues the events and builds the canvas, and every call still ends with display.setCurrent(canvas) so the existing screen comes back. I'm using the canvas field itself rather than a separate started flag, since a null canvas already says the game has not been set up. I still need to look at whether pauseApp or destroyApp clears canvas anywhere, because that would change when setup runs again.

For the test, I'll take the startup path that reaches the main menu. I'll grab canvas, call startApp again through reflection to act as a resume, and assert with assertSame that canvas is the very same object. That pins down the behaviour, and the test method has to declare throws Exception for the reflective call.